The rate list screen and the flight plan sheet cannot be reached through the main navigation graph. Navigating to either route, or opening a rate list deep link, fails because neither destination is registered. Both need to be reachable. The rate list should open as a full screen that honours its deep links, and the flight plan should open as a bottom sheet, like the other search-flow pickers.

Today mainNavHostBuilder registers the search and offer-details screens, starting with RateDetails, its deep-link variant and the map. It then registers a group of bottom sheets: RatesDates, PeopleConfig and DeparturePlaceList. Screen.RateList and Screen.FlightPlan are probably already defined elsewhere, but nothing here maps them to composables. Any navigate call to those routes, or an incoming RateList deep link, has nowhere to land.

I'll register RateList with screenComposable and pass Screen.RateList.deepLinks, the same way RateDetails gets its deep links. Its content is RateListRoute(navWrapper), placed ahead of the details entries because it comes first in the flow. FlightPlan joins the other pickers through bottomSheetComposable(navWrapper, …), using the next lambda in the ComposableSingletons set, Lambda8, which falls between Lambda7 and the SeatManager's Lambda9. That follows the existing pattern rather than adding a new kind of destination. I still need to check that RateListRoute and the Lambda8 content exist and build with these signatures. A test should navigate to both routes and resolve a RateList deep link, and confirm that FlightPlan shows as a bottom sheet and not as a full screen.